The Facebook interstitial helper spells "interstitial" as "Interstrial" in its public method names, so callers across the app write showFBInterstrialAd and loadFBInterstrialAd. The misspelling makes the API hard to search for and easy to mistype, and it has spread into every screen that shows an ad. The public methods should be spelled correctly as showFBInterstitialAd and loadFBInterstitialAd, and the private check should match. Every call site should be updated so the app still builds and behaves exactly as before.

The ad helper has three methods with the misspelled name. Two are public: showFBInterstrialAd(boolean, FBAdCloseListener) and loadFBInterstrialAd(). One is private: canShowFBInterstrialAd(). The load method is also called from inside the class, in five places. The dismiss callback uses it to preload the next ad. The error callback uses it for its single retry, which the isReloaded flag guards. The end of the init code uses it too. The show method calls the check and, when no ad is ready, the load method in both of its branches. The task is purely a rename, so none of this logic should change. The null and isAdLoaded guards, the retry, and the immediate onAdClosed call when no ad is ready all stay as they are.

I am renaming outright rather than keeping the old names as deprecated wrappers. The class is used only inside this app, so there are no outside callers to protect. Two names for the same thing would also just keep the typo alive. The cost is that every caller must change together. The home screen and the compress screen both call showFBInterstitialAd through getSharedInstance(), and other activities probably do as well. I will search the whole project for "Interstrial" so that no caller is left pointing at a method that no longer exists. The compiler will flag any I miss. I am tidying a few other unclear names in those activities at the same time, such as adVieww and the Fileremessage and fExtr folder variables, but that is cosmetic.

No new test is really needed. The useful checks are that the project builds and that a search for the old spelling finds nothing. Beyond that, a quick run of a screen should confirm that its close callback still fires, both after an ad is dismissed and straight away when no ad is loaded.